When a touch on a remote button is cancelled, for example because a parent scroll or swipe takes over the gesture, the button's halo stays lit. The halo should be cleared whenever the gesture ends, cancelled or not, so buttons don't look stuck pressed.

VLCFragment has two touch listeners that set the button_halo background on ACTION_DOWN and clear it with setBackgroundResource(0) only on ACTION_UP. One comment even says that a cancelled gesture leaves the halo visible. When a parent view such as a pager intercepts the touch, the child gets ACTION_CANCEL instead of ACTION_UP. The halo is then not removed until a later ACTION_UP on that button. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and drop the outdated comment. Both listeners still return false, so normal click handling is not affected.

The same pattern shows up in FragmentRemote's repeating volume buttons. There a cancel would leave both the halo and the repeat runnable running, so those switch cases also need to handle ACTION_CANCEL. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a remote button, and assert that the background is cleared. For the volume buttons, it should also assert that no further repeat command gets posted.